The clipboard-clear handler reads saved login info through a preferences helper that differs from the one the rest of the app is standardizing on. It should read the stored "params_login" entry through the same shared-preferences singleton as the other login-restoring code, so every screen uses one accessor.

Right now ClipboardClearClickHandler, when the user confirms clearing, empties fragment.clipboards and refreshes rvClipboard. If StringUtils.loginInfo is null, it reads "params_login" from PrefsManager.getInstance().sharedPreferences and parses it with JsonUtils into LoginInfo. Other places that restore login info, such as the web view client, the phone token callback, the group-control setup, device management and the socket manager, are being moved to SharedPrefs.getInstance().preferences. This handler is one of the few still on PrefsManager, so it should switch too. I'll replace the import with app.ui2.SharedPrefs and use it in both places here, including the unused local prefs. Keeping PrefsManager would leave two accessors for the same key. Whether both point at the same underlying preferences file still needs a look.

The logic itself stays the same. A missing entry leaves loginInfo null, and an already-populated loginInfo skips the read. JsonUtils parsing and StringUtils from common are unchanged. A test should check that a stored "params_login" value is restored into StringUtils.loginInfo after confirming the clear, and that a missing entry leaves it null.